The blackout check and the other RxJava call sites build their results with direct `ScalarSynchronousSingle` constructor calls and short, unclear method names such as `K`, `n` or `c`. This is hard to read and tied to library internals. These call sites should use the library's named public factory and operator methods, with the same emitted values.

Today `checkBlackout` returns a single that emits `Boolean.FALSE` when the program is null. It does the same when the channel lookup does not lead to the blackout checker. Only the checker branch goes through `RxInterop.toSingle`. The two FALSE results are built with `new rx.internal.util.ScalarSynchronousSingle<>(...)`. I want the static `ScalarSynchronousSingle.create` factory instead. It is the intended entry point, it reads clearly, and it keeps us off the constructor. The behaviour must stay the same: an immediate, synchronous `FALSE` on both paths, and the checker path untouched.

Callers probably depend on this, so the same replacement goes through the code around it. In the mapper and action-handler code, `Observable.K` becomes `unsafeCreate`, `n` becomes `from`, `Completable.c` becomes `complete`, and `Single.e` becomes `error`. Some calls are left as they are, such as `.o` and `.i`, which still need a look. A test should pin down two cases. A null program must emit exactly `false` and complete. A channel that needs no check must also yield `false` without calling the checker.